The scroll editor's background panel only shows colours already in the local database. It never fetches the backend's colour list, so a fresh install shows an empty panel. The panel should load the server's colours a page at a time as the user scrolls near the end.

Right now UserApi holds only the user calls that UserRepository makes. ScrollWorkBackgroundsViewModel takes a DatabaseProvider and follows the stored colours through ScrollBackgroundsLoader, so the panel can only list whatever is already in the table. The backend serves the colours paged at "scroll/background/color" with page and size query parameters. FilterStore probably already resolves this interface through ServiceLocatorGetter kind 6, so the simplest route is one more suspend GET here returning List<ScrollBackgroundColorData>. I'd rather not build a separate colour service interface and wire it up. I'll update the interface's doc so the extra responsibility isn't a surprise.

The rest of the work follows from that. FilterStore pulls the next page, working the page number out from the stored row count, and stores the rows. It reports whether another page may follow from whether a full page came back. The view model moves to FilterStore and gains a LOAD_MORE action that asks for the next page. ScrollDao needs a connection-level read. The test should drive the panel against the stub backend and pin a first page of 20, the third colour being the server's third, and a scroll to the end bringing the count up to 24.